On the user edit screen, every linked-service row can be tapped, and each one runs the Twitter link logic. If an app lists Facebook next to Twitter and the user has Twitter linked, tapping the Facebook row offers to unlink Twitter. Only the Twitter row should respond, matching sign-in behaviour.

Today onIdentityClick in UserEditFragment takes any UserEditItem.SocialItem and ignores which service it stands for. It checks user?.twitterIdentity: if that is set it asks to unlink, and if not it starts the Twitter connect flow. A tenant can configure more than one identity item, for example UserIdentityItem.Twitter followed by UserIdentityItem.Facebook, and in that case, with Twitter linked, the Facebook row ends up showing the Twitter unlink dialog. The fix I want is the smallest one: return early when item.key does not equal UserIdentityItem.Twitter.key. Other services' rows then do nothing, which is how they behave on sign-in. Adding link flows for those services is a separate piece of work and belongs in its own change.

The other UserEditFragment variant has the same problem in onIdentityClicked, where the check is on row.type, so it gets the same guard. The test should set identityItems to Twitter and Facebook, link Twitter, tap the "User edit link" row, and assert that no shown dialog contains the unlink confirm text.